Initializing a storage center whose configuration has no fault domains (for example a non-iSCSI array) fails while the setup details are being logged. Such arrays should initialize normally and reach the Initialized status, with the log reporting zero fault domains.

In the initialize path of StorageCenterDiscoveryService, the setup log line reads faultDomains.length. The loop that follows then iterates over faultDomains to log and set up each DiscoveredScFaultDomain. When the configuration carries null fault domains, which is plausible for a non-iSCSI transport type, the length access throws a NullPointerException before initialization finishes. The loop would throw the same way if it were reached. The code treats the array as always present, but callers can leave it unset.

I'll treat null as empty at both places, inline. The log reports a length of 0, and the loop iterates over an empty array, so no fault domains get set up. I could return early when there are no fault domains, but any work after the loop must still run. Guarding only these two uses is the smallest fix. Later code that touches faultDomains probably needs a look for the same assumption. A test should build a non-iSCSI array (transport type 1), call setFaultDomains(null), run initialize, and check that the status becomes Initialized.